In the DELETE request code of HttpRequest, the request object is named httpPost, though it is a MyHttpDelete. The misleading name makes the method look like a copy of the POST path and invites confusion when reading or editing it. Rename it to describe the delete request it actually is.

The delete routine builds a list of BasicNameValuePair entries from the data map and creates a DefaultHttpClient. It then constructs a MyHttpDelete from toServer(url), attaches the params as a UrlEncodedFormEntity, and executes it. The local variable holding that request is called httpPost, which is probably left over from copying the POST method. Behaviour is correct; only the name is wrong. Anyone scanning for where POST requests are built will trip over it.

I'll rename the variable to httpDelete at its declaration, the setEntity call and the execute call, since those are its only uses in this block. Nothing after execute touches the request; the status handling reads httpResponse, so that stays as it is, along with the rule that only status 200 counts as success. Because this is a local rename, no other file needs changing and behaviour is unchanged. There is nothing new for a test to check beyond the existing delete behaviour still passing.